The purchase history screen no longer lines up with the code it depends on. The presenter's public methods, the cancel-confirmation dialog type on PopUpDialog and the dependency-injection entry point have all been renamed. This fragment still uses the old names, so it does not build. The screen should work exactly as before. History should load on start and on refresh, and confirming the unpaid dialog should cancel the chosen transaction. A cancel alert should mark the ticket cancelled both in the presenter and in the list. Injection should still happen before the event bus is touched.

Right now the fragment gets its fields from Injector.requireComponent().inject(this), imported from core.feature.base.di. It does this in onCreate, before eventBus.trackLocationChange is called. It does it again in onActivityResult for request code 998 when presenter is null. It talks to the presenter through loadHistoryWithPermit() in the load path and in hideRefresh(). It calls cancelTransactions(selectedTransaction) when the Yes button of the unpaid dialog is pressed, and requestRefund(message, transactionId) from showAlert. It opens that dialog with PopUpDialog.CANCEL_CONFIRMATION_DIALOG_TYPE.

All of those names have moved. The component holder is now AppComponentHolder in app.base.core.di. The presenter exposes cancelTransactions() with no argument for the permitted history load, cancelTicketByHistory(transaction) for cancelling one ticket, and markTransactionCancelled(message, transactionId) in place of requestRefund. The dialog constant is now cancelConfirmationDialogType. The reason behind the presenter names is unclear to me, and they read oddly, but I am matching the current API and not renaming it again.

The part I have to be careful with is cancelTransactions. It used to be the one-argument cancel and is now the name of the no-argument load. A careless mapping would compile and still do the wrong thing. So the two load call sites, in the network branch of loadHistory and in hideRefresh, move to the no-argument form. The single cancel in onButtonClick moves to cancelTicketByHistory. That way, pressing Yes still cancels selectedTransaction and nothing else. The rest of each method stays as it is. submitBookingRequest is still called only when both activity params are non-null. showAlert still updates recyclerViewAdapter after the presenter call. The injection order in onCreate, which the comment there depends on, does not change.

Beyond this file, every other caller of Injector, of the old presenter methods or of the old PopUpDialog constant probably needs the same treatment, and that still needs a look. I also need to check that cancelConfirmationDialogType holds the same value PopUpDialog reads back from "UNPAID_DIALOG_TYPE". Otherwise the dialog could open in the wrong mode.

A test should check four things. Confirming the unpaid dialog calls cancelTicketByHistory with the selected transaction and never the no-argument cancelTransactions. hideRefresh calls the no-argument form. showAlert forwards message and transactionId to markTransactionCancelled and marks the ticket in the adapter. Returning with request code 998 and a null presenter re-injects through AppComponentHolder before the history reloads.